QosDiagnoser still takes and keeps the record-result data as RecordMonitor.VideoData. RecordMonitor now hands its recording result around as RecordMonitor.RecordResultInfo, so the diagnoser must accept and store that type, or callers cannot pass it the record result.

QosDiagnoser keeps a nullable videoData field of type RecordMonitor.VideoData. The public setVideoData posts an applyVideoData call to the handler. It does nothing if the handler is null. applyVideoData logs the value and stores it. The record-result type coming from RecordMonitor is now RecordMonitor.RecordResultInfo, so I need to retype all three places: the field, the private apply method and the public setter.

I am keeping the names setVideoData, applyVideoData and videoData. That way callers only change the type of the argument, and the name "QosDiagnoser#setVideoData" posted to the handler stays the same. Renaming them would spread the edit across more files for no gain. I still need to look at every use of videoData inside this class, because any member it read from VideoData must exist on RecordResultInfo. I also need to update the callers of setVideoData. Null still works, since the parameter stays @Nullable. A test should confirm that a RecordResultInfo passed to setVideoData is stored once the handler runs, and that nothing is stored when there is no handler.